The artifacts code still imports `Pair` from `com.prirevik.common.data` and `ArtifactType` from `com.prirevik.greedforglory.network.message`. Other files now get these types from `com.prirevik.common.util` and `com.prirevik.greedforglory.message`. This file should use those same packages so it compiles against the current layout.

This file in `com.prirevik.greedforglory.game.artifacts` imports `Pair` and `ArtifactType` from packages that other files no longer use. Across the codebase `Pair` is being unified under `com.prirevik.common.util`, where `EnumLookup` already lives. `ArtifactType` now sits in `com.prirevik.greedforglory.message`, next to `Action2`, `KingdomBonusType` and `LuckyStoneSize`, which this file already pulls from there. That enum is sent as its ordinal, so its constant order is part of the wire format. If other copies of these types remain in the old packages, this file and its neighbours could mix two distinct `ArtifactType` or `Pair` types and fail to compile.

The fix is just to repoint the two imports. I will not add aliases or keep the old packages alive. Behaviour should not change as long as the relocated `Pair` has the same API, which I still need to confirm. The real check is that the whole module compiles. Any remaining references to the old packages elsewhere still need a look.